The vocabulary test activity has small redundancies that lint flags and that add noise: the log of the correct answer wraps a string that is already a String in String.valueOf, and the question text is set through an extra pair of parentheses. The wanted result is the same behaviour with cleaner code.

When a choice is tapped, the click handler in VocabularyTestActivity works out which of the four choices matches QuestionWord.urdu and logs "Correct answer is " plus correctAnswer. The concatenation already gives a String, so String.valueOf adds nothing. It is a leftover conversion that lint reports. The same goes for the question setup, where Html.fromHtml(htmlText) is passed to question.setText inside an extra pair of parentheses. Both are cosmetic and make the code harder to read.

I'm dropping the wrapper and the extra parentheses, and keeping the log tag, the message text and the call to Html.fromHtml as they are, so the behaviour stays identical. I won't take on the broader issues in this activity, such as logging at error level or the deprecated fromHtml overload, because they would change behaviour or need an API check. This matches the other cleanup of fully qualified AdRequest references. No test needs to change. A quick run should show the same log line and the bold question text.